When the system recreates the issue list fragment, for example after an activity is rebuilt, it loses the feed type it was created with and falls back to the latest feed. A lawyer's favorites list then shows the wrong content after recreation. The fragment should keep its chosen type across recreation.

Today IssueListViewFragment stores its EType only in a field, and only the EType constructor sets it. When the framework rebuilds the fragment it uses the no-argument constructor, so type goes back to its default, EType.最新问答. The comment on the type field even documents this. I could drop the custom constructor in favour of a static factory, but the class keeps it under @SuppressLint("ValidFragment"), and callers probably use it. So I'll leave the constructor in place and have it also put the type into an arguments Bundle under "type". The framework keeps arguments across recreation.

In onCreate I read the type back whenever getArguments() is non-null. A fragment built through the empty constructor has no arguments, so it keeps the default. I'll update the comment to match. KnowledgeListFragment has the same flaw and gets the same fix. A test should open the favorites activity, recreate it with Robolectric, and check that the rebuilt list still shows the saved title.